When the settings screen is already open and the user taps the wallpaper's notification, the screen stays where it was instead of jumping to the theme list. A notification tap should always land on the theme list with the "select theme" title, whether the screen is fresh or already running.

Today onNewIntent calls setIntent and then startFromNotification. That method only writes EXTRA_SHOW_FRAGMENT and EXTRA_SHOW_FRAGMENT_TITLE into the intent. Those extras seem to be read only when PreferenceActivity's super.onCreate builds the screen. For an activity that is already created, nothing reads them again, so the page never changes.

My fix is to have startFromNotification return whether the notification extra was set. When it is true in onNewIntent, I call switchToHeader with ThemeListFragment and showBreadCrumbs with R.string.select_theme myself. That mirrors what super.onCreate does on a fresh start. I will keep writing the extras into the intent, since the onCreate path probably still relies on them. An intent without the extra, or with it set to false, should leave the current page alone.

A Robolectric test should set the activity up first, then deliver a new intent with start_from_notification true. It should check that the shown page is a ThemeListFragment and that the title equals the select_theme string.